On the GPS check-in screen, "Clocked in for …" counts from whenever the screen first notices the technician is clocked in, not from the actual clock-in. If the technician clocked in earlier, on another screen, or comes back to this one, the timer starts again near zero, which is misleading for time tracking. The elapsed time should count from the real clock-in time that is already recorded. The large current-time display should also update in step with the elapsed time rather than depending on incidental recomposition.

Right now GpsCheckInScreen keeps its own remembered clockInAt. A LaunchedEffect keyed on state.clockedIn sets it to System.currentTimeMillis() the first time it sees clockedIn true and clears it when false. That value lives only in composition, so leaving the screen loses it, and a clock-in made elsewhere or earlier is timed from the moment this screen appeared. There is also a frame right after clockedIn turns true where clockInAt is still null because effects run after composition. The real start time already exists: DashboardViewModel reads today's time entries from the repository and picks the latest clock_in or clock_out.

So the view model should expose it. When the latest relevant entry is a clock_in, I set clockedInAt from its start_time alongside clockedIn. Otherwise clockedInAt is null. DashboardUiState gets a nullable clockedInAt defaulting to null. The screen then drops its local state and effect and renders state.clockedInAt?.let with formatElapsed(nowTick - t). If start_time is null on a clock_in row, the line just stays hidden, which is acceptable. I considered keeping the local fallback, but two sources of truth is what caused the bug. While I'm here, the header clock uses LocalTime.now(), which only changes when something else triggers recomposition. Deriving it from nowTick through Instant and ZoneId.systemDefault() ties it to the same per-second tick.

Tests should pin down that clockedInAt equals the clock_in row's start_time, that it is null after a later clock_out or with no entries, and that the elapsed text reflects an old start_time instead of restarting at zero. Other screens that read DashboardUiState probably need a quick look, though the new field has a default.